The "follow official account" screen has its own layout, and it duplicates the "join group" screen, which also shows a name, a description and a QR code to scan in WeChat. Both screens should share one layout so they look the same and only one needs maintaining.

FollowOfficialAccountActivity inflates ActivityFollowOfficialAccountBinding. It shows the backend-supplied name, description and QR code, which users long-press or screenshot and then scan with WeChat. The join-group page presents the same kind of content through ActivityEnterGroupBinding. Keeping two near-identical layouts invites drift. I switch this activity's generic type and inflate call to ActivityEnterGroupBinding and update the KDoc to note that it shares the join-group page layout. The same cleanup is happening in the popups, where TipPopupTitleNewTowWindow now reuses TipPopupTitleNewWindow with a different layout id.

The risk is in initView. Every binding property it touches must exist in the group layout under the same id and with a compatible view type. That includes the views it loads the QR code into with Glide and the views it toggles with gone and visible. I still need to compare the ids in initView against the group layout before relying on it. After that, I should check whether the old layout is referenced anywhere else; if not, it can probably be deleted. A test should launch the activity with channel data and confirm that the name, description and QR code render. It should also confirm that views hide correctly when data is missing.